The shared UI components have changed their parameters. ComposeSmallTopAppBar now takes its back handler as navigationOnClick, and ComposeButton now takes its label as title. Both components also need the experimental Material3 opt-in. The buy-subscription screen still uses the old names, so it no longer compiles. It needs updating to match the other feature screens.

BuySubscriptionFragment passes onBackClick to ComposeSmallTopAppBar and text to ComposeButton. Those parameter names have been renamed in the UI library to navigationOnClick and title. The library components are probably also marked as experimental Material3 API now. So this file fails on both the named arguments and the opt-in requirement. The profile, auth, card scanner, promocode and demo screens are getting the same treatment.

I could add @OptIn to each composable function instead. A file-level OptIn for ExperimentalMaterial3Api is simpler, though, and it matches the other screens. Behaviour does not change: the same onBackClick lambda and the same state.buttonText.orEmpty() value are passed through, and enabled, loading and onClick stay as they are. Positional arguments are not the issue here, because these calls use named ones. Any other uses of text or onBackClick in this file should be searched for. A test only needs to confirm that the module compiles and that the back and buy actions are still wired.